The shared callback that takes its context from `owner` and its input from `argument` still cannot be used where CameraX walks config options. We need a way to copy options from one camera config into a mutable one. Each option must keep its value and its priority, and matching must never stop early. Without this, camera setup that merges configs has no shared callback to route through.

`DispatchCallback` already carries two fields, `owner` and `argument`. It implements several listener interfaces so that one callback object can serve many call sites, and each of those call sites reads its context from those fields. It does not yet implement `Config.OptionMatcher`. I'll add that interface and give it the same pattern: `owner` is the target `MutableConfig`, and `argument` is the source `Config`. For each matched option I read both the priority and the value from the source. Then I call `insertOption` with the option, that priority and that value. I use the priority-carrying overload rather than a plain put because a plain put would probably flatten every option to a default priority. Options are generic, so I cast to `Config.Option<Any?>` under an unchecked suppression to make the value type line up. The method always returns true so that matching runs over every option.

The casts on `owner` and `argument` will throw if a caller wires the wrong types. That is consistent with the other overrides in this class, which also assume their field types. A test should build a source config holding options at different priorities, run the matcher into an empty mutable config, and check that each option's value and priority match the source. The test should also check that every option was visited.